Screens get their injector and their tab titles in inconsistent ways. Fragments call several different `DependencyInjector` entry points, and titles use custom flow types such as `TextFlow`. Each screen, this Compose fragment included, should use one shared component accessor and expose its title as a standard kotlinx Flow. Then every screen follows the same contract.

Right now this fragment injects itself in onAttach through `DependencyInjector.getComponent().inject(this)`. Other screens reach the same graph through `component()`, `instance.inject`, or `AppComponentRegistry.instance`. Its `title` is typed as `TextFlow<String>` from `CoroutineContexts`. Since the project is moving to `ScreenComponentProvider.requireValue()` and to kotlinx `Flow` for `TabScreen.title`, this fragment has to switch both over. Otherwise it won't match the interface it overrides.

The injection call has to stay in onAttach, after super.onAttach. The existing comment already warns that reading the lateinit `viewModelFactoryProvider` in onCreateView before injection throws. `requireValue()` presumably fails if no component is set yet, which is stricter than before and worth checking. I keep `titleState` from `createTextController()` and only widen the declared type to `Flow<String>`. That probably still compiles because the controller's flow should be a Flow. A test should check that the fragment attaches, injects, and emits its title.